The Me page tests stop at the edge of two flows. When an account has no phone, the test checks only that confirming the "请先设置账户与密码" prompt starts the bind-phone screen. Nothing fills that screen in, and nothing checks that the prompt stays away afterwards. The "扫码发货" shortcut has no test past the link itself, and neither does the "升级进度" link. So a broken form, a wrong request body or a wrong destination would go unnoticed. I want these journeys covered from the Me tab through to their real outcome.

Right now the no-phone test taps the Me tab, reads the dialog text, clicks confirm, and then asserts only the class name of the next started activity. The bind-phone form, its validation, the two calls it makes, and what happens to the session afterwards are not exercised anywhere from this fragment's side. The other screens the Me page links to get only a bare open in OpenedScreensTest, with a title check. That proves they inflate, but not that they work.

I'll extend the bind-phone test instead of writing a separate one, because the case worth pinning down is the whole loop. The prompt appears, the user binds a phone, and coming back to Me does not prompt again. First, submitting with an empty phone should toast "请输入手机号码". Then I stub user/sendCheckNumber, user/firstBindPhone and user/getUserInfo on the mock server. I fill in the phone, tap the captcha button, and assert the form body is exactly "phone=13800000000". I fill in the captcha and password and submit, then assert "phone=13800000000&checkNumber=1234&password=pw". After that, the session user should carry the new phone and the screen should be finishing. To check the prompt stays away, I switch to the home tab and back and assert that the latest dialog is still the same instance. A new dialog would mean the fragment still thinks the phone is missing.

For the direct-member flow I'll add a test that taps "扫码发货" and lands on DirectMemberActivity. It searches with an empty phone and expects the same toast. Next it searches with a number while the server returns "null", and I check that the request carries the phone as a query parameter and that the list shows a "暂无数据" row. Then it searches again with a member payload and checks the row text "小红(13900000000)  店主". Tapping that row should start ShipRelationActivity with a Family.DatasEntity under "item" whose memberId is "m1". The empty and populated responses come from the same endpoint, so the second stub must follow the first search.

The "升级进度" link is awkward. No role gets it in the grid, so I add a MeLinkModel to the MeLinksAdapter by hand, idle the main looper so it binds, and tap it. The destination the fragment uses is JoinUsActivity, and that is what I'll assert. I am pinning the current routing, not judging it. I'll leave a comment saying why the link is injected, so nobody mistakes it for a real grid entry.

Several steps take the intent the Me page just fired, check its class, and build that activity to drive it. A small helper, next(type), will do exactly that. It asserts the component name and returns the set-up activity, which keeps the class check from being lost when I move from inspecting an intent to driving a screen. The tests also need ShadowToast, EditText, Intent, Activity, assertSame, assertTrue and Family imported.

With both screens now opened from real intents and driven through their forms, the bare bind-phone and direct-member opens in OpenedScreensTest become redundant. I'll drop those two entries there and keep the others.